After the camera screen goes to the background and comes back, the camera preview is dead. The camera is released on the way out and never reopened, so scanning stops working until the screen is restarted. Adding a quantity for a product whose multiplexer is 0 also crashes the screen. Returning to the screen should bring back a live preview, and quantity entry must not crash.

The activity calls releaseCamera() in its pause path, which probably nulls mCamera. Nothing reacquires the camera afterwards, so the CameraPreview in the camera_preview FrameLayout still points at a released Camera. I'll override onResume. When mCamera is null and mPreview exists, meaning the preview was set up once before, I reopen the camera with getCameraInstance(CAMERA_ID). If that returns null, for example because another app holds the camera, I leave things as they are. Otherwise I read the CameraInfo, take the current display rotation and swap in a fresh CameraPreview. Building a new view is cleaner than trying to re-point the old one at a new Camera, and it also picks up a rotation that may have changed while paused. Checking mPreview keeps the first launch, which goes through the normal setup, from building a second preview.

In the quantity check, editTextQty % mulex throws ArithmeticException when getMultiplexer() returns 0. I'll treat 0 as "no multiple constraint" and skip the check. I'm also changing the showDialog(Integer.parseInt(qty)) call to the no-argument showDialog(); I still need to confirm that this is the method defined here. Tests should cover pause then resume giving a working preview, resume while the camera is unavailable not crashing, and a multiplexer of 0 accepting any quantity.